Callers that need an empty GraphQL parameter set get it from ThreadViewHelper under different names. In this editor it is newQueryParams(), which reads like the unrelated three-argument helper that returns QueryParams, and elsewhere it is newParamSet(). All callers, including the create and update audience paths here, should use one clearly named factory so readers can tell the two apart.

Both the close-friends create path and the update path call ThreadViewHelper.newQueryParams() to get a GraphQlQueryParamSet. The create path then fills it with wc under "data" through A01. The update path passes it into QueryHelpers.prepareUpdateRequest. The problem is the name. Another caller still uses newQueryParams(GraphQlCallInput.ROOT, avatarQuery, "query"), which returns a QueryParams and not a param set. So the no-argument form looks like an overload of something it is not. Other files reach the same factory through newParamSet(), so there are at least two names for one idea.

I am switching every caller to one new param-set factory name in place of both names the files use now, and not renaming the three-argument helper, because that one is not the ambiguous part. The call form newQueryParamSet()() is unclear, so I still need to check it against the helper's real signature and confirm it compiles and returns a GraphQlQueryParamSet. Nothing else in these methods changes: the executor id 65630, the descriptor and the A01 key stay as they are. A test should check that both the create and update requests still carry the same parameters as before.